The test helper that types the pay password sometimes grabs a dialog that is already dismissed, because it only waits for the latest dialog to exist and to contain a password field. It should wait for the pay-password dialog the face check actually opens, so that tests stay reliable.

Right now `typePayPassword` waits until `ShadowDialog.getLatestDialog()` is non-null and has a view with `R.id.password`. Then it types into that dialog's `GridPasswordView`. `getLatestDialog` keeps returning the last dialog created even after it is dismissed. So if an earlier pay-password dialog from a previous step is still recorded, the wait passes at once and the password goes into a dead dialog. The new dialog the face check opens gets nothing. The fix is to also require `isShowing()` on the latest dialog. That way only a live dialog satisfies the wait, and a stale one just makes it keep polling until the real dialog appears.

I'm not tracking dialog counts or clearing shadow state between steps. The showing check is smaller and handles any leftover dialog. The same pattern lives in `QianTiaoDetailTest`, in `confirmDialog` and in the forget-password wait, so those get the same `isShowing()` guard. A test should show that a dismissed earlier pay-password dialog is not the one being typed into.